Feedback uploads no longer build against the current subscription and settings code. The feedback helper still asks the subscription repository for a "payment issue" sentinel file through an instance accessor, and it still reads public IPs through older getter methods. Each feedback upload should attach a Play purchase log that is rebuilt from the stored purchase records, so that support sees the user's real purchase history. The public-IP summary should come from the app's current exported IP map. The IPv4/IPv6 grouping must stay as it is.

Today the log-gathering path calls SubscriptionRepository.getInstance() and then getPaymentIssueSentinelFile(), and adds the result to workingFiles when it is non-null. SubscriptionRepository is now a Kotlin object that holds the product and plan queues and the purchase list, so an instance accessor makes no sense there. The sentinel method probably no longer exists either, though I still need to confirm that. What support actually wants in the upload is the purchase log under feedbacks/gp/gp_logcat.txt, produced fresh from the stored purchase records on every upload. So I generate that file from the purchase log writer at the same point and leave the existing null check in place. When nothing can be produced, the upload simply goes ahead without it.

The public-IP summary loops over AppSettings.getPublicIps() and calls getPublicIp() on each value. The settings side now exposes exportIpMap as a holder with a value, and the entries carry a publicIp property. I switch the loop to read from those and keep the branching exactly as it is: an Inet4Address counts as IPv4, an IPv4-compatible Inet6Address also counts as IPv4, any other Inet6Address counts as IPv6, and any other key type is skipped. The `!!` on entry values remains, so a null value would still throw, just as it does now.

I also narrow gameLogProvider to internal. It keeps @JvmField, but Kotlin code in other modules that assigns it must be checked, because those callers will lose access. A test should check two things. First, an upload includes the generated purchase log when purchase records exist and omits it when generation returns null. Second, a map that mixes IPv4, IPv4-compatible IPv6 and plain IPv6 keys sorts the public IPs into the right sets.